The Botania boss shield ring shows up like any ordinary item, with no rarity tier to set it apart. It should carry the mod's legendary rarity so its name stands out in tooltips and inventories, marking it as the top-tier shield bauble.

BotBossShieldRing extends ItemBotShieldBauble and sets its registry name and unlocalized name in the constructor. It does not override the rarity method, so it falls back to whatever Item returns, probably the common rarity. The mod's item registry apparently already exposes a custom rarity, ModItems.RARITY_LEGNGARY (the odd spelling has to be kept as it is). The test asserts that Item_BotBossRing.func_77613_e(null) returns exactly that instance.

The simplest fix is to override func_77613_e in this ring class and return ModItems.RARITY_LEGNGARY, ignoring the stack. That works for a null stack, which is how the test calls it. I keep the override on this one class and do not put it on ItemBotShieldBauble, because other Botania shields should not become legendary. The class needs imports for EnumRarity, ItemStack and velvaRo.mod.ModItems. The test pins down the identity with assertSame. I still need to check that RARITY_LEGNGARY is initialized before the rarity is queried.